The public helpers in PtzUtil that turn pan/tilt and zoom limits into their SOAP form (toSoap for Space2D and for Space1D) throw a NullPointerException when given null, even though a PTZ configuration can have no limits. Only the whole-configuration converter guards against this, so any other caller has to remember its own null check. Missing limits should simply map to missing limits in both directions: a null limit in should give null out, whoever calls the helper. The existing round-trip behaviour of full configurations must stay as it is.

Today the conversion of a full PTZ configuration handles absent limits by checking at the call site. When reading from SOAP, it tests getPanTiltLimits() and getZoomLimits() for null before calling the matching private fromSoap overload. When writing back, it tests getPanTiltLimits() and getZoomLimits() on the domain object before calling toSoap. The helpers themselves assume a non-null argument. fromSoap(ZoomLimits) and fromSoap(PanTiltLimits) call getRange() right away. toSoap(Space2D) and toSoap(Space1D) read getSpaceUri() from their argument. The private readers are only reached through guarded calls, but the two writers are public, so any caller outside the full-configuration path that passes a config with no limits gets a NullPointerException.

The root issue is that the null-means-absent rule lives in the caller rather than in the converter. I could add the same ternary at every new call site, but that only moves the problem around, and each new caller could forget it. Putting the check at the top of each of the four limit helpers, returning null for null input, makes every conversion total. The full-configuration methods can then drop their ternaries and call the helpers directly. The result stays the same: absent in, absent out. It also makes the private fromSoap overloads consistent with the public toSoap ones, which matters because the reading path and the writing path should mirror each other for round trips.

I leave the deeper levels alone on purpose. Only a null top-level limits object is handled here. A present PanTiltLimits or ZoomLimits whose getRange() is null is not, and the range-level fromSoap(Space1DDescription/Space2DDescription) is not guarded by this work. Whether that case can occur in practice still needs a look. The default-speed conversions and the timeout handling are untouched. The comment about whole seconds being lost on round trip stays true.

Because toSoap(Space2D) and toSoap(Space1D) are public, other code probably calls them with its own null guards. Those guards become redundant and can be simplified, though keeping them is harmless. I should look through the project for such callers, and for any code that catches or expects an exception from a null argument, since that behaviour goes away.

Tests should pin down four things. toSoap(null) returns null for both Space2D and Space1D. Converting a SOAP PTZ configuration with no pan/tilt limits, no zoom limits, or neither gives a domain config with those fields null. Converting such a domain config back gives SOAP limits that are null and not empty objects. A configuration with both limits present still round-trips its URIs and ranges unchanged.